When an HTTP request made through YsfHttpClient gets a response code other than 200, the client logs the failure and throws an IOException, but it leaves the HttpURLConnection open. Any service that answers with errors therefore leaves connections and sockets hanging, and over time resources pile up on the device. Every request path, whether synchronous or callback-based, GET or POST, should release its connection whenever a request fails because of a bad response code, so that repeated failures do not leak.

Every request method in YsfHttpClient follows the same pattern. It opens an HttpURLConnection and reads getResponseCode(). If the code is not HttpURLConnection.HTTP_OK, it logs "query url failed= " with the code and throws IOException("invalid response code"). If the code is OK, it reads the body through HttpConnectionUtil.readString. On the failure branch nothing closes the connection before the throw, so the underlying socket stays held until it is collected. I count five places with this branch: two synchronous methods and three methods that run in the background and report through a callback.

The smallest fix is to call connection.disconnect() right before each throw. A try/finally around the whole body would also cover the success path. But readString may already close the input stream, and disconnecting on success could stop the connection from being pooled and reused. I haven't confirmed either of those, so I'll keep this change to the failure branch I know leaks. Moving all five copies into one helper would be neater, but that is a bigger refactor than this fix needs.

In the callback-based methods, the thrown IOException is probably caught further down and passed to the callback as an error. Disconnecting first doesn't change which error the caller receives. Other exceptions thrown before the response code is read still skip the disconnect, and that is worth checking later. A test should return a non-200 response from a mock connection, confirm that disconnect() is called and the same IOException still comes out, and confirm that a 200 response still delivers its body unchanged.